The binding code in PushActivity and the other screens looks up child views through `f_2.b0`, a helper from a Glide package. Its name says nothing about what it does, and it ties view binding to an image library. Lookups should go through the standard AndroidX view-binding helper instead. Each screen's behaviour, including which missing view gets reported, must stay the same.

PushActivity's getViewBinding inflates the push layout and finds clip, code and info one after another with `f_2.b0(view, id)`. Each lookup sits behind a null check, and `missingId` is set to the id being checked, so the error names the first view that is absent. The helper lives in the com.bumptech.glide package and its name is unclear. Everything here only needs a "find child view by id", and AndroidX's `ViewBindings.findChildViewById` is exactly that. I'll swap the call at each site, drop the Glide import and add the androidx.viewbinding one. I won't hand-roll `view.findViewById`. The standard helper is the contract generated bindings use, and it returns null in the same way, so the null-check chain and the order of `missingId` keep their current meaning.

The same replacement has to land everywhere the helper is called: the video binding and its Widget and Control holders, VipCardActivity, MoreActivity including the included feedback layout, and probably other files. A search for remaining `f_2.b0` uses will confirm coverage. A test should inflate each layout and check the bound views are non-null. It should also check that a layout missing code reports code, not clip or info.